In SendBlock, the local variables in addSms and getMessages have vague names. The flag `ok` actually means that an existing message with the same sender, date and text was found. The counter `lim` actually decides whether a newline separator comes first. Rename them so the code reads correctly, without changing behaviour.

In addSms, the loop walks smsList and sets `ok` to true when an entry matches by `sms.equals(snd, dt, msg)`, then breaks. Later the same flag decides whether to add the target to that existing entry. `ok` suggests success, but it really records that a match was found. A reader could misread the branch as an error or success check, especially next to `retVal` and ERR_SMS_ALREADY. Calling it `found` states what it means.

In getMessages, `lim` looks like a limit but nothing bounds on it. It only counts how many entries have already been appended, so that a "\n" goes before every entry except the first. `lineCount` describes that role. This is a pure rename inside two methods. Both variables are local, so nothing outside these methods needs to change. Existing tests of addSms results and getMessages output should pass unchanged, with the newline-joined format unaltered.